When a role-4 user whose profile isn't audited taps deliver in the menu, the warning is raised through a cryptically named helper, `s.j`, that the rest of the app is moving away from. The warning text and behavior must not change. The call should go through the shared, readable toast utility other screens use.

Today, `AuditedMenuPolicy` handles the deliver action this way. If `isAudited` is true, it starts `LiteDeliverGoodsActivity`. If not, it passes the `tip_can_not_delver_goods` string from `CommonApplication.appContext` to `s.j`, imported from `d.w.s`. The name gives no hint of what the call does. Other classes, such as `AccountDetailActivity`, are replacing the same `s.j` calls with `AppUtils.showToast` from `app.storage.AppUtils`. So `s.j` probably shows a toast, and I'll use that helper here too.

I'll swap only the import and that one call. The string lookup through `CommonApplication.appContext` and the audited branch stay as they are. Once this call is gone the `d.w.s` import is unused, so I drop it. Other uses of `d.w.s` elsewhere in the project still need a check. A test should confirm that an unaudited profile gets a toast with that tip and doesn't launch the activity, and that an audited profile still launches it.